Several UI callback classes spell out Kotlin function interface types in full, as kotlin.jvm.functions.Function3 (and likewise Function0 and Function1), in implements clauses, fields, casts and @Override comments. This makes the code noisy and hard to read. The same types should be referenced through ordinary imports, with no change in behavior.

OkButtonContent implements kotlin.jvm.functions.Function3<Object, Object, Object, Object> written out in full, and its @Override comment repeats that long name. Nothing else in the class is affected. It already imports kotlin.Unit and Intrinsics, so the fully qualified spelling is just inconsistent with the rest of the file. The same pattern appears in the sibling lambda classes in other files, such as DayCardContent, ScreenLambda and DismissLambda. Two of those also use Function0 in fields, constructor parameters and casts.

I'm adding an import for kotlin.jvm.functions.Function3 and shortening the implements clause and the comment. Wildcard-importing kotlin.jvm.functions would be an alternative, but the files already list each import explicitly, so I'll keep that style. I still need to confirm that no class named Function3 is imported from elsewhere, so the import doesn't collide. This is a purely textual cleanup: invoke's signature and body stay the same, and a successful compile is the main check.